Uploading a saved card from the history grid goes wrong in several ways. If the card's Pokemon picture file no longer exists, the upload is refused with "This card was uploaded ! Can not upload again.", although nothing was uploaded. If the card image itself is missing, the user sees the same misleading message. An upload also changes the saved card on screen, and an upload that ends while the app is in the background may never finish. A missing Pokemon picture should simply be left out. A missing card image should show "Upload Fail !". Saved cards should stay as they were.

In the grid adapter, the catch for NullPointerException around the upload dismisses the progress dialog and calls uploaded(). That shows the "already uploaded" dialog. In UploadImageTask.uploadCard, the Pokemon branch always sets POKEMON to true and passes the resolved Uri to uploadFromUri, even when that Uri is null because the file is gone. So a lost Pokemon picture leads into that catch, and the user is told the card was already uploaded. A missing card image reaches the same dialog.

For the Pokemon picture I set POKEMON from whether the Uri is non-null, and I only start that upload when there is a file. pokeUrl then stays empty, so the showcase entry gets an empty card_img rather than a stale local path. A missing card image is a different matter, because without it the upload is pointless. There the catch should show its own "Upload Fail !" dialog with an OK button rather than reuse uploaded(). uploadItem.setCard(card) hands over the very object the adapter holds, and the upload then writes URLs over its paths. I pass a deep copy made by a Gson round trip, which is cheap and needs no copy constructor on Card. I also drop the activity argument from the success and failure listeners. Activity-scoped listeners are removed on stop, so a background upload would never set its URL and the timer would never finish. The class comment now says the Activity cast is for the failure dialogs.

In the history tests I pin three things. In the existing upload test, the same tile, still on screen, should say the card was already uploaded, and the showcase should still hold one item. The refused-upload test becomes two cases. The first saves the lost card twice, renamed "Torn" the second time, and deletes that copy's card file; it should fail with "Upload Fail !" and upload nothing. The other tile should reach "Upload Success !", with the name "Lost" and an empty card_img. Which tile is child 0 depends on the grid's order, probably newest first, so I need to check that before relying on the indexes.